On the account details screen, tapping a button before the details have finished loading, or after loading has failed, can crash the app. The same can happen when the delete confirmation is accepted with no loaded data. Such taps should simply do nothing until details exist.

Right now onClick goes straight into its switch on the view id. The doc comment says every branch reads haoZhuAccountDetailsBean, and it only says a click "needs" a successful load first. Nothing enforces that. A user who taps one of these views, for example tv_transaction_volume, while the request is still running, or after it has failed, dereferences a null bean. The delete confirm callback has the same problem. After vvCommonDialog.cancel() it shows loading and builds the request from the loaded data's id, so a null bean fails there too.

I'll put an early return on a null bean at the top of onClick and another in the confirm callback. In the callback it goes after cancel() so the dialog still closes, and before showLoading() so no loading dialog is left on screen. The alternative is to disable the views until the load succeeds. That would mean toggling state at every load path, while the guard covers every branch in one spot. I'll also reword the comment to say that early clicks do nothing. A test should click each view with no loaded data and confirm the delete dialog with a null bean, checking that there is no crash, no request and no loading dialog.